The array-backed RecyclerView adapter misbehaves while a filter is active. Moving an item corrupts the filtered list, appending lands at the wrong position in the full list, and `addAll` unexpectedly drops existing items not in the new collection. All three should operate correctly on the unfiltered data.

The adapter keeps `mObjects` as the displayed list and `mOriginalValues` as the full list when filtering is in effect. The move method removes from `mOriginalValues` but inserts into `mObjects`, so an item vanishes from the source list and gets duplicated into the filtered view. `addItem(T)` uses `getItemCount()`, which probably reflects the filtered size, so the append index is wrong for `mOriginalValues`. `addAll` calls `retainAll(objects)` before `addAll`, which wipes every existing item not present in the incoming collection. That is not what an "add all" should do.

I'll make the move insert back into `mOriginalValues`. When the original list exists, `addItem` will append at `mOriginalValues.size()`. I'll drop the `retainAll` calls entirely rather than move them, since no caller should expect addAll to trim.

Tests should cover three cases. With a filter active, moving keeps both lists' sizes unchanged. Appending puts the item last in the full list. Calling `addAll` on a non-empty adapter keeps the prior items.